The flight item classes, including CutOffTimeItem, are written against an older BindingItem contract: a generic binding type parameter, layoutId and items properties, and DecorationUtils.setDecorationType(this, ...). The shared BindingItem base now uses a different, non-generic shape, so these items no longer compile or fit it. They should conform to it and keep rendering exactly as before.

Today CutOffTimeItem extends BindingItem<TextOnlyBinding> and overrides layoutId and items as properties. Its bindView takes a TextOnlyBinding directly, and it sets its inset decoration through the static DecorationUtils helper. The base class it needs to match is not generic. It exposes getLayoutId() and getItemArgs() as functions returning Array<out Any?>, and bindView receives a plain ViewDataBinding. Decoration is set through a setDecorationType extension that is called on the item itself. So the mismatch is purely structural.

I'll drop the type argument and turn the two properties into function overrides that return the same layout resource and the same arrayOf(cutOffTime). Inside bindView I'll cast to TextOnlyBinding at the top, because initializeViewBinding still returns that type and the cast should always hold. A wrong binding would fail fast with a ClassCastException. I'd rather not keep the item generic through some adapter layer, since every sibling item moves the same way. The text stays unformatted. ManagedMessageItem, AirportInfoItem, UnpaidSsrItem and CityCardItem need the same treatment. A test should confirm that the title equals cutOffTime and that getItemArgs still drives diffing.